The receiver state collector has picked up work that is not about collecting receiver state: a region refresh, TV payment event handling, a passcode retry, and two data saver collectors. The two data saver collectors write the same fields, so whichever flow emits last decides the data saver values the user sees. That can show stale or contradictory values. The collector should only gather receiver and player preference state. Data saver status and its error should come from one consistent source, and the settings the collector copies into the settings state should survive every later copy of that state.

Today the collector has several kinds of members. `refreshRegion` and `retryPasscode` are one-line delegates to `owner` (the latter calls `retryPasscodeCheck(false)`). `collectTvPayment` forwards each `tvPaymentController` event to `event.handle(owner)`. `collectDataSaver` copies four data saver fields from `dataSaverPreferences.flow` into `uiState`. `collectDataSaverState` writes those same four fields from `dataSaverController.state`, plus `dataSaverError`. The code's own comment admits that the last emitter wins. I could keep both and add an ordering or merge rule inside the collector, but that only hides the race. Dropping both collectors and the unrelated delegates leaves the class with the preference collectors it is meant for, such as `legacyMpeg4Enabled` and `premiumStatusChecking`. Whatever launches these functions, probably in the owner, needs a look so that nothing still calls them. Region refresh, payment events and passcode retry must still run somewhere. The data saver values, and especially `dataSaverError`, must still reach the UI from a single source rather than disappearing.

On the settings side, the collector copies settings that the `SettingsUiState` constructor has no parameter for. A new extras value is set by a dedicated constructor and carried over by every copy, so a later copy does not silently reset it. Tests should check three things. First, that data saver fields stay stable when the preference and controller sources disagree. Second, that the controller's error still appears. Third, that extras set on a state are still present after an ordinary copy changes an unrelated field.